The DataCollectionConfig constructor is hard to follow. Its device-protected storage check repeats the API level test, includes a branch that cannot be reached, and stores the preferences in a needless temporary before assigning the field. The same redundant SDK-version locals show up in other classes as well. Simplify this code so the intent is obvious, with no change in behaviour.

Today the constructor reads Build.VERSION.SDK_INT into a local and then tests `sdk >= 24 && (sdk < 24 || !context.isDeviceProtectedStorage())`. Inside the first conjunct the `sdk < 24` disjunct is always false, so the condition is really "API 24 or higher and not already device protected". Inside that block it reads the SDK version again, and its else branch sets dpContext to null. That branch can never run because the outer check already guarantees API 24 or higher. It is also harmful in spirit, since the null would crash at the following getSharedPreferences call.

I'll reduce this to a single test against Build.VERSION_CODES.N and call createDeviceProtectedStorageContext directly. The named constant is clearer than the literal 24. I'll also assign this.preferences directly and use it for the contains check instead of the intermediate sharedPreferences local. The preference file name, key names, and fallback order stay as they are. The same cleanup applies to the unused currentapiVersion and currentApiVersion locals, and to the now-unused imports, elsewhere in the project. A test should check that on API 24 or higher a non-protected context gets swapped for a device-protected one. It should also check that an already-protected context is kept, and that below API 24 the original context is used.